The id format check in the IdGen tests is written out twice, once for the plain id string and once for the decoded app key. If the expected format changes, both copies must be edited in step. Please keep a single definition of the expected id format so the two tests cannot drift apart.

Right now idStrIsWorkerIdAndTenRandomChars and appKeyAndSecret each call matches with the same literal regex: one or more digits followed by exactly ten alphanumeric characters. The duplication is harmless today, but it is a trap. If the random suffix length or the worker-id part changes, someone could update one test and forget the other. The second test would then fail for a confusing reason, or worse, keep passing against a format that no longer holds.

I'll lift the pattern into a private static final String constant on the test class and have both assertions use it. I'm leaving it as a String instead of a compiled Pattern because String.matches is already in use and the tests are cheap. The other checks stay as they are: the not-equal check on two ids, the 40-character uppercase hex secret, and the known SHA-1 of "abc". The tests should still pin the full-string match for both the raw id and the Base64-decoded app key.